Several test suites each carry their own copy of the same helpers: logging an account in, finding a view in the latest popup, reading a list row, and calling the stub server as another account. These copies drift apart; the payment tests' popup lookup only matches text, for example. Each suite should use one shared version, so fixes land once and new suites don't copy-paste again.

The user-page base class defines logIn, inPopup and find itself. The message base class has its own logIn, plus row and post. The payment test has private logIn, inPopup and find. The three logIn bodies are identical. The payment inPopup is a narrower variant that takes only text, while the user-page one takes an optional tag or text. All of these classes already extend AppTest, so the natural home for the helpers is AppTest. A second helper base would just add another layer that the payment test, which extends AppTest directly, would still miss.

I'll move logIn, post, inPopup (the tag-or-text form), find and row into AppTest, with the imports they need. Then I'll delete the copies and their now-unused imports from each subclass. The payment calls switch to inPopup(text = ...), because the first positional parameter is now tag. That is the one spot where a silent mismatch could creep in. Other callers of the removed helpers probably need a look too. No behaviour should change, so the existing tests still passing is the check that matters. Nothing new needs testing.